When a connected video call is hung up, the user ends up on the chat module's own blank comment page. The app's rating screen for the person they just talked to never appears, so no rating for that peer gets stored. Hanging up a connected call should land the user on the app's rating screen for the call's peer, with the module's page closed behind it. Rating and tagging there should store a rating from the current user naming that peer. This matters because post-call ratings feed the relation data, and today none are collected.

Today ChatNavigator, the app's side of the chat module's Navigator, does nothing in onCallConnected, and register is also empty. Its doc comments say so directly: the app takes no action when a call connects and adds nothing to the rating page. So when the call page ends and opens the module's CommentActivity, that blank page is all the user sees. CommentUserActivity, the app's rating screen, is never reached from a call.

I intend to do two things. In onCallConnected I remember who the peer is. The activity passed in is the AgoraVideoActivity. If it received the call, the peer is fromAccountId; otherwise it is callUser.imAccid. In register I start CommentUserActivity for that stored peer and finish the module's activity, so the app's screen takes the module page's place instead of stacking on top of it. I considered working out the peer inside register, but register receives the module's comment activity and not the call, so the peer has to be captured at connect time and carried over in a field. That field holds the peer of the call that connected last. If a call never connected, the field is probably null or stale, and register should probably not be reached in that case. That is worth a look. I cast to AgoraVideoActivity on the assumption that only that activity reports a connection, which also needs checking. The class-level doc comment has to be updated to mention the call rating screen.

For the test, I add a case to CommentUserActivityTest that goes through the real flow. It opens a chat with a CallPeer, taps the video-talk button, waits until AgoraVideoActivity is running, and has the peer accept and connect. acceptAndConnect is package-private today, so it has to become public for this test. The test then presses back, confirms the positive button on the dialog, gives the blank CommentActivity window focus, and expects CommentUserActivity to start while the blank page is finishing. After that it waits for the flag list, sets five stars, picks a tag, confirms, and waits for the screen to finish.

The test pins down that the newest stored rating has the current user's id as raterId, the peer's user id as a string in name, and 5 stars. An @After that calls CallPeer.closeScreens keeps leftover call screens from leaking into the other tests.